The view model's payment method lists (`paymentsFromTE` and `payments`) are exposed as read-only. Code that adds, removes or reorders a payment method has to rebuild and reassign the whole list. Callers should be able to change these lists in place.

Both `paymentsFromTE` and `payments` are declared as read-only `List<PaymentMethod>`, even though they start out as an `ArrayList`. Any caller that wants to append or drop a single method has to cast or build a copy and reassign it. The doc comments above them back the replace-the-whole-list approach: keep `List` and assign `list + item`. I'm widening the declared type to `MutableList<PaymentMethod>` instead, because the need is direct in-place edits. Both still start empty and non-null.

Other code needs checking. Any assignment to these properties from a read-only source, such as `listOf` or a `map`/`filter` result, will probably stop compiling and need `toMutableList()`. Anything holding a reference to the list will now see in-place changes. Observers that only react to reassignment may miss those edits. The comment about read-only typing becomes wrong and should be reworded. A test should confirm that each list starts empty, and that an add or remove through the property is visible on a later read.